Saving a delivery (pocket) order currently takes separate steps: store the underlying order with its items and payments, then store the delivery order row that points at it. The whole save should be one step, so callers cannot leave a delivery row unlinked to its order or missing from cloud sync.

The pocket order service today has helpers such as db(), a store routine for table rows and a cloudOperationService, but no operation that saves a PocketOrder as a whole. A PocketOrder wraps an Order. The order service assigns that order's id when it inserts it, and the pocket row needs the id as its orderId. A caller therefore has to insert the order, copy the id back into both objects, write the POCKET_ORDERS row and queue the cloud operation itself. If a caller misses one of these steps, the rows end up inconsistent. I am adding insert(pocketOrder, action), which does these steps in that order and returns the order id.

I queue the POCKET_ORDERS insert under the order id so the sync key matches the stored row. The cast to CloudOperationServiceImpl for queue is unclear but probably needed, because the interface may not expose queue; I should check that. Callers that save delivery orders should switch to this method. Other parts of the project change as well (double-print confirmation, a critical-stock listing, a customer picker), and their wiring still needs a look.

A test should check three things: the returned id equals both pocketOrder.getOrderId() and getOrder().getId(), a POCKET_ORDERS row exists with that id, and an INSERT cloud operation is queued with the given action. Failure behaviour also needs pinning down. Nothing here wraps the steps in a transaction, so a failure after the order insert could leave an orphaned order. I need to check whether the order service already handles that.